In the Q6 quiz bank on induction motors, three questions mark the wrong option as correct: question 24 (circle diagram limits), question 33 (torque change from a 4% voltage change), and question 72 (stepless speed control). Learners get marked wrong for correct answers, so these answer keys need fixing.

Q6 stores each question in que, its answer letter in ans, and an empty explanation in exp, indexed from zero. For question 24, ans[23] is "a", efficiency, but the circle diagram does give efficiency, power factor and output. What it cannot give is frequency, so the key must be "c". For question 33, ans[32] is "d", 16%. Torque goes roughly with the square of supply voltage, so a 4% change gives about 8%, which is "b". For question 72, ans[71] is "b", pole changing, but that only gives discrete steps. E.m.f. injection into the rotor gives continuous control, so the answer is "a".

I only change the answer letters, since the question text is fine and exp stays empty. I keep the lowercase format the other entries use, because the grading compare probably depends on it. A test should check that these three indices return the new letters and that the nearby entries stay as they are.